When a control software's nested objects (such as array elements or the physicalPackage) hold different concrete classes on the left and right sides, the comparison reports the "Object Class Type" mismatch backwards. An object with no populated attributes is flagged as a class-type difference, while one that actually carries data is not. Users get false differences for empty placeholder objects and miss real ones. The comparison should report a class-type mismatch only when the object involved has non-null attributes, and skip it when the object is effectively empty.

In the branches that handle differing actual classes, the code creates an ICompare for the left object from `leftCompareClassName`, wraps the object with `setOriginalObject`, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. The result goes into `diff`, and when `diff` is false the code records an "Object Class Type" `PrimitiveCompareResults` using the two class names. In the array path it adds that result through `arrayCmp.addNestedResultsMatch`, and in the physicalPackage path through `results.addNestedResults("physicalPackage", r)`. Otherwise it goes on to build a compare for the right object and runs the same check. So the condition is inverted. `hasNotNullAttr` returning true means the object holds content, and that is exactly when a class mismatch is meaningful. An object with all-null attributes carries nothing worth reporting, so that side should fall through to the other check.

The fix is to flip the test to `if (diff)` in all four places: the left and right checks in the array-element loop and the left and right checks for physicalPackage. I prefer this to negating what `hasNotNullAttr` returns, because other callers probably depend on its current meaning. Flipping the callers keeps that contract intact and makes the branch read the way the variable is named. The code that runs after both checks report no content is left alone, and I still need to look at it to confirm it does the right thing. The same inverted pattern probably exists in the sibling Compare classes, such as the base `OperatingSystemCompare`, so those need the same look.

A test should cover three cases. First, an element whose left and right types differ and where one side has populated attributes; it must produce an "Object Class Type" result. Second, a case where both sides are empty and differ only in type; it must not produce that result from these checks. Third, a case where only the right side has data, so the right-hand branch is exercised. Each case should run for both the array path and physicalPackage.